Choosing a resource in the filter should keep only the rows assigned to exactly that person. Today, choosing "Anna" probably also keeps rows that belong only to someone whose name merely contains it, such as "Annabel". Users end up seeing another person's tasks. The filter should match whole names: a row that has both Anna and Annabel stays, and a row with only Annabel goes.

The filter string comes from `doc.toFilterString` over the rules that `DefaultFilterParser.parse("Anna")` produces, and `matchesExact` tests a row against it. My guess is that a row's resource list is searched for the name as a plain substring, so "Anna" is found inside "Annabel". The fix is to test each of the row's names as a whole token. Loosening or tightening the parser would not help, because the parser is not where the names get compared. Names must still be split cleanly when a row has several, and a row stays in if any one of its names equals the chosen one.

For the test, I copy the sample into a temp dir with Ben renamed to Annabel. Then Review belongs only to Annabel and Build to Anna and Annabel, and I open that copy. I assert that Review (row 2) fails `matchesExact` and Build (row 3) passes. The sample schedule's Sketches link also becomes the relative file "sketches.txt" for the alt-click opening test elsewhere. So the existing assertion on `getValue(186)` has to expect that name instead of the old URL.